The detail screen's lazy column content is typed with opaque, misleading types. Its box scope is a `BoxConstraintsScope` from package `F`. Its padding is a `LoginTextFieldStyle`, even though that value is the content padding and has nothing to do with login text fields. This makes the detail-screen code hard to read and reason about. The fields and constructor should use the real Compose types for a BoxWithConstraints receiver and for padding values, so the intent is clear and matches the other detail-screen classes.

Right now `DetailLazyColumnContent` holds a `BoxConstraintsScope` and a `LoginTextFieldStyle`. In `invoke` it casts the receiver to `LazyListScope`, then adds a first item that wraps a `TimelineItemContent` built from the item lambda, the scope and the padding. The names are unclear: the padding is a content inset, and the scope is the receiver of a `BoxWithConstraints`. In `DetailBoxContent`, the same padding object's `a()` supplies the bottom inset, which is what `calculateBottomPadding()` on Compose's `PaddingValues` does. So these are really `PaddingValues` and `BoxWithConstraintsScope`.

I will retype the `scope` and `padding` fields, the constructor parameters and the local in `invoke` to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and `PaddingValues`, and swap the imports to match. I am not adding an adapter or wrapper around the old types, because that would keep the confusion alive. The construction logic stays as it is: the same `ComposableLambdaImpl` key, the same `TimelineItemContent` kind argument of 1, and the same argument order. The constructor parameter can keep its old local name for now. Only the type matters to callers.

This only works if every producer and consumer moves together. `DetailBoxContent`, `DetailContentWrapper`, `DetailColumnKt.DetailColumn` and `LoginScreenInvoker` are changing in step. `TimelineItemContent`'s constructor still needs a look, so it accepts `BoxWithConstraintsScope` and `PaddingValues`. Otherwise the call there fails to compile, or it throws a ClassCastException at runtime. A test should render the detail column and check that the first item still receives the scope and the padding, and that the bottom padding still reaches the list unchanged.